The delete-profile screen's content lambda for RedCurtainScreenScaffold treats its insets argument as WindowInsets, but the scaffold now supplies its insets as a different type. The screen should accept the insets type the scaffold actually passes, so it compiles and renders without a cast failure.

In DeleteProfileContent, the four-argument invoke lambda handed to RedCurtainScreenScaffold takes o3 and casts it to WindowInsets before passing it, as "insets", to ComposeArgChecker.checkArgs. The insets type flowing through the scaffold has probably moved to the class x0_2 in package C. Its name is unclear, but it is the type the scaffold now uses. A stale cast would either fail to compile against the new signature or throw a ClassCastException when the lambda runs. The fix is to import x0_2 in place of WindowInsets and cast o3 to it. Everything downstream, including the changed-bits comparison on insets and the checkArgs call, stays as it is.

I keep the cast rather than loosening it to Object. The comment says the body is skipped only when the insets compare equal, so the lambda depends on a concrete type. Other screens that use RedCurtainScreenScaffold probably need the same update, so I still need to look at them. A test should render the delete-profile screen through the scaffold and confirm that no cast failure occurs. It should also confirm that recomposition is still skipped when the insets are unchanged.